When a track that isn't in the current playlist is passed to selectTrack, the player is told to seek to an invalid position, and the track is still recorded as current. Selecting a track that isn't in the playlist should do nothing and return false, so that player state stays consistent.

Right now selectTrack only compares the requested track's mediaId with currentTrack's. If they differ, it seeks to playlist.indexOf(track) and assigns currentTrack. The doc comment admits that indexOf returns -1 for a track missing from the playlist, so we call player.seekTo(-1, 0) and then overwrite currentTrack with a track that isn't playing. indexOf also uses equality, while the doc comment says tracks are compared by media id, so a track with the same mediaId but different fields would also give -1.

I'll look up the index with indexOfFirst on mediaId. A switch then happens only when that index is non-negative and the track differs from the current one. Seeking and assigning currentTrack stay inside that guard. A test should check that a track missing from the playlist returns false and leaves currentTrack unchanged. It should also check that a same-id, non-equal copy seeks to the right index, and that reselecting the current track still returns false.